When a task records a slice of zero length, so that the same instant appears twice among its interruption and termination times, the merged list of end times loses one of the copies. That list then no longer lines up by index with the start times, and every later slice is paired with the wrong end. Repeated instants should each be kept.

Today juntarDuasListas collects the interruption times, and the termination times negated, into a TreeSet. It copies them into a list and sorts that list by squared value, so the order is by absolute time. The set removes duplicates, so two equal interruptions, or two equal terminations, collapse into one entry. Callers probably pair the result with start times by index. Critical-section drawing, for example, walks starts and ends together by position. One lost entry shifts every pairing after it. The fix is to collect into an ArrayList so each recorded slice keeps its entry.

The set also quietly did a second job. It handed the values over in natural order, so -t came before t, and the stable squared-value sort kept that order for a termination and an interruption at the same instant. With a plain list I have to sort naturally myself before the comparator sort, and I update the comment to say so. At zero, Float's natural order puts -0.0 before 0.0, so the rule still holds. A test should pin down three things. The output length equals the sum of the two input sizes when values repeat. A termination at t comes before an interruption at t. Overall order is by absolute value. Callers that relied on deduplication still need a look.